In the article type drawer, a row for a type that has no children can still show child items and react to taps. This happens when the row is recycled from a group that had children. Such a row should show an empty grid and carry no leftover group. The user must not see or tap another group's children.

Today the row binding in ArticleTypeAdapter sets the name. It then gives the grid a new TypeGroupAdapter and stores the parent type under R.id.tag_type_group, but only when getChildList() is non-null and non-empty. When that condition fails, nothing touches the grid. A convertView that last showed a group with children keeps that adapter and that tag. The grid then displays the old children, and onItemClick probably resolves taps against the wrong parent type. The fix is an else branch that sets the adapter to null and clears the tag. This keeps the row layout and binding path as they are and just resets the adapter and tag the if-branch would otherwise have set.

A test should bind a row for a group with one child and confirm the grid's adapter count is 1. It should then rebind that same view for a childless group and assert that both the adapter and the tag are null. I'll also update the comment to note the recycled-row reset.